Three related problems in FoodMenu. First, loading a menu from the database marks it modified whenever a last meal slot is stored, so every menu with a valid slot gets saved again for no reason. Only an invalid stored slot should do that. Second, getPhoto gives up after the first item, so a menu whose first item has no photo shows no picture even when a later item has one. Third, importing menu JSON that has no last_meal_slot key fails outright. That key should be optional.

In the database loader, when the last_meal_slot column is non-null, the code tries to parse it as a UUID. The result is stored, with null for a bad value. setDateModified(new DBTime()) is then called either way, so a perfectly good slot id still re-stamps and dirties the menu on every load. The comment even says that any stored slot does this. I'll make the re-stamp happen only when the parsed uuid is null, meaning the stored text was unreadable. That way an invalid value gets rewritten, and valid menus stay clean. The comment needs to match the new behaviour. A test should load one row with a valid UUID and check that the modified date is unchanged. It should then load a row with garbage and check that the slot is null and the date is re-stamped.

getPhoto loops over m_items but returns inside the loop on the first pass, so only the first item is ever consulted. I'll return the first item's photo only if hasPhoto(ctx) says it has one, and otherwise keep scanning. It still returns null if no item has a photo or the list is empty.

In the JSON constructor, json.getString("last_meal_slot") throws when the key is absent. Older or hand-written exports without it are rejected entirely. optString with a null default gives null instead. The existing branch already treats null and the text "null" the same way, so nothing else there needs to change. The comment listing required fields must drop last_meal_slot. A test should build a FoodMenu from JSON that lacks the key and assert that the last meal slot id comes back null.